The course list model classes, CourseDetail among them, mark each field with two annotations whose names, c_2 and a_2 from a package called v8, say nothing about what they do. A reader cannot tell that they set the JSON key for a field or include it in (de)serialization. Doc comments that explain key mappings also refer to these unclear names. The models should use the standard Gson annotations that the rest of the app already relies on, with every JSON key exactly as it is now, so the mapping is readable and behaviour does not change.

Each field of CourseDetail except extraInfo carries c_2 with a string key and a bare a_2 marker. Most keys equal the field names, but two do not: course_image_url maps to courseImageUrl and opml_url maps to opmlUrl. One field, extraInfo, has neither annotation and is set only through setExtraInfo. The doc comments near these fields mention "c_2" and "a_2" by name, so the unclear names also spread into the documentation.

The trouble is that c_2 and a_2 do not say what they mean. From how they are used, c_2 gives the serialized key and a_2 marks the field as included, which is what Gson's SerializedName and Expose do. The project already uses Gson, since HomeFragment imports com.google.gson.JsonParser. So using com.google.gson.annotations.SerializedName and Expose states plainly what the v8 types leave unclear. Whether the v8 types are read by the same Gson instance that parses the course list still needs a look. If that parser is built with excludeFieldsWithoutExposeAnnotation, the Expose marker is what keeps each field in, and extraInfo is probably left out on purpose.

I could drop the annotations on fields whose key already equals the field name and keep them only on the two snake_case keys. A FieldNamingPolicy could also cover most fields. But the Expose marker is probably needed on every field if exposure filtering is on, and a naming policy cannot express two one-off renames cleanly. So I am swapping the annotations one-for-one. Every key string, field type, initializer and field order stays as it is. Only the two imports, the annotation names and the comments that name them change.

Several edge cases need to stay untouched. The two renamed keys must keep their exact strings. extraInfo must stay unannotated. progressFlag keeps its empty-string initializer, which its comment relies on so that getProgressFlag returns non-null unless a null is assigned. lecComplatePercent stays Float and isTermDisplay stays Boolean, unlike the Integer is-prefixed flags. The comments that refer to the c_2 string or to "no c_2 or a_2 annotation" should name SerializedName and Expose instead, so they still describe the code.

The same swap has to happen in CourseOverview, which shares most keys with CourseDetail but with different types, and in ForumItem2, where the annotation order is reversed but the meaning is the same. Any other model importing v8.a_2 or v8.c_2 needs the same swap. After that I should check whether anything still imports the v8 package. If nothing does, those types can probably go, but I will confirm by searching the whole project.

A test should parse a representative course JSON into CourseDetail with the same Gson setup the app uses. It should check that course_image_url and opml_url land in courseImageUrl and opmlUrl, and that a plain key like courseName fills its field. It should check that lecComplatePercent parses as a Float and isTermDisplay as a Boolean. It should confirm that progressFlag stays "" when the key is absent, which probably depends on Gson using the no-arg constructor. Finally, it should confirm that an extraInfo key in the JSON leaves the field null when exposure filtering is on. A matching check for CourseOverview and ForumItem2 would show that those mappings are unchanged too.